The success and failure cases of our API result type are being reshaped, and code that matches on them with a single star projection no longer fits. MergeTagsViewModel should still branch on the result of getMergeTags and fill or clear mergeState exactly as it does today.

Right now getMergeTags launches in viewModelScope and matches the use case result against ApiResultSuccess<*> and ApiFailure<*>. On success it casts result.value to Success<MergeTagsResponse> and builds the tag map. On failure it casts result.value to Error and sets mergeState to null. Because the result classes' type parameters are changing, the single-argument star projection probably no longer matches their shape. The simplest fix is to drop the type arguments and let Kotlin infer them from the when subject. Spelling out new arguments would tie every call site to the new shape, and nothing here needs them.

Both branches keep their casts on result.value and their assignments. The same rewrite is needed in every handler and collector that matches these types. Some of those also read the failure payload through a property whose name is changing, so they need a closer look. A test should check that a success fills mergeState with the map, and that a failure sets it to null.